Static analysis and the IDE raise "redundant cast" warnings in several activities. In the favourites screen, every item pulled from the saved part-time jobs list and the saved goods list is cast to the type the list already holds. Similar needless casts appear in nearby screens. They add noise to the code and to the warnings, and they make the list types look less certain than they are. The code should read cleanly, with no change in behaviour, and these warnings should be gone.

In this activity, the swipe-menu handlers and the item-click handlers read elements from shouCangJianZhis and shouCanghuangous. Each read is wrapped in an explicit cast: to FireJob for the first list and to ShouCanghuangou for the second. The calls that follow, getPartTimeInfo() and getHuanGou(), are made on the cast result. That only makes sense if the fields were once raw or loosely typed. Now, probably, they are declared as lists of those exact element types, so the compiler already knows what get(position) returns. I still need to confirm both declarations before I drop anything. If either one is raw or uses a wider element type, removing its cast breaks the build.

Once I have confirmed that, I remove each cast and chain the getter straight onto get(position). I considered going further and storing the item in a local variable in the click handlers. That would be a larger edit than the warning calls for, so I keep the structure as it is and only strip the casts. Behaviour cannot change: a cast to the static type is a no-op at runtime. The index handling is untouched, and so are the work_status logging and the switch on index.

The same cleanup applies elsewhere. In the job-intention screen, msg.arg1 is already an int, so its (int) cast goes. In the jobs screen, the (View) casts on findViewById results go too, because that method's return type is already assignable to View. Any test only needs to confirm that the project compiles and that tapping a favourite still opens the detail screen with the same Serializable extra under the keys "detail" and "buy".